The food feature's domain code has misleading and misspelled names that make it hard to read and maintain. In the offer mapping, a method called like a getter actually stores the highlights list. The date helper's name is misspelled. The flag that controls whether an offer's note or terms show has the vague name offerType1. The estimated savings amount is forced into a string during mapping. These should read correctly, with offer mapping behaviour otherwise unchanged.

Today the companion mapper calls getHighlights(highlights) before mapping the offers. That method only assigns mHighlights, so it is a setter with a getter's name, and I am renaming it setHighlights. getFormatedDateTime is misspelled, and the same misspelling sits in the operation-hours entity, which is being renamed to OperationHourEntity at the same time. I am using getFormattedDateTime in both places so the naming stays consistent. Any other callers of the old names probably need updating too; I still need to check them. offerType1 is true when the note is non-empty and feeds the last constructor argument. That argument seems to decide whether the terms are visible, so I am naming it termsVisible. The condition itself stays as it is.

The amount is the one change that is more than a rename. Mapping currently calls offer.estimatedSavings.toString(). If that value is nullable, this produces the literal text "null". Passing the value straight through fixes that, but the amount parameter of the OfferEntity constructor has to accept estimatedSavings' type. I need to check that constructor and the UI code that formats amount. A test should pin down three things: the mapped amount equals the response value without any stringification, termsVisible is false for a null or empty note and true otherwise, and the "Valid to " prefix is still put in front of the formatted expiry date.